The share dialog on the home screen is built through opaque short-named calls: j(), Q(), builder.a.i and builder.a(). This makes it hard to see what the code does. The click handler should use the standard Fragment and AlertDialog API names, as the other home dialogs do, and behave the same.

Today the share click handler inflates R.layout.share_dialogue with homeFragment.j() as the context. It makes an AlertDialog.Builder from homeFragment.Q(), puts the view into a field via builder.a.i, and gets the dialog from builder.a(). From how they are used, these read as getContext(), requireContext(), setView() and create(), but the names say nothing. The rate dialog listener has the same pattern and is moving to the readable calls too. The share handler should match it, and a reader should not need to decode a builder's internal field.

I am keeping the context choices as they are. The inflate takes the nullable getContext(), and the builder takes requireContext(), so behaviour does not change. Inflating with requireContext() would be tidier, but that is a separate choice. The window background call and everything after it stay untouched. A test should check that clicking still shows a dialog with the share layout and a transparent window background.